The channel playback screen no longer builds against the reworked navigation host, the shared playback base class and the schedule list listener. Several of the host and base-class methods it calls were renamed or moved, and the app-wide current-activity tracking now lives on the application object. It should compile and behave as before: back, cast margins, load-error teardown, refusing encrypted channels while casting, and auto-rotate. Separately, a player started at a schedule must learn whether that playback is time-shifted. The channel-by-id path also needs to be able to hand this screen an NDC flag.

Right now this fragment calls into NavigationActivity through names the host probably no longer offers: applyCastBarMargin, hideCastControl, stopPlayback, onPlaybackReleased, isCastBlocked, showCastBlockedMessage, navigateBack and setCurrentActivity. The other playback screens are moving to resetCastControlMargin, closeCastPlayer, closePlayer and refreshPlayerState, and to onReservationSelected for reservation broadcasts. So this screen is simply out of step with them. I will map each call one for one rather than add compatibility shims on the activity. Shims would leave two names for every action, and the sibling fragments have already committed to the new ones.

Most of the work is renaming. The cast-block check becomes requiresEncryptedCast with showEncryptedMessage. It sits in the same place in the channel path, playSchedule and playLive, so the early return still happens before any state changes. Load errors still show a dialog, then tear down through closePlayer(null) and clear navigating. setCompleteListener's finish callback now calls refreshPlayerState before the caller's listener, and I will update its javadoc to say so. The broadcast receiver calls the base class's onReservationSelected. The schedule listener override becomes onScheduleClick, and I leave its 1000 ms elapsedRealtime debounce alone. The auto-rotate guard uses isAutoRotateEnabled. The logged-out placeholder for framePlayer becomes EmptyVodFragment, which probably replaces the old placeholder class.

Three calls do not map one for one. Current-activity tracking moves off the activity, so I cast getApplication() to MainApp and call setCurrentActivity there. The back button calls getActivity().onBackPressed() instead of casting to NavigationActivity and calling navigateBack. That goes through the activity's normal back handling, which probably ends up in the same place, but it still needs a look. pause() probably no longer overrides anything in PlaybackControlFragment, since PlaybackFragment's stopPlayback loses its @Override the same way. I drop the annotation but keep the method, because callers may still use it directly.

The functional addition is the time-shift flag. When a pending schedule is played, the fragment sets the schedule, start position and resume flag on the player, then sets STATE_ONE. The player has no way to know the playback is time-shifted. I add a timeShift field with a setter and forward it next to setResumePlayback, before setPlayMode. I also add an ndc field with a setter so playChannelById can pass it in. This screen does not read ndc yet, and I will say so in its comment so nobody assumes it has an effect. Both fields default to false, so existing callers behave as they do today.

Edge cases to check: timeShift is only forwarded on the pending-schedule path. playSchedule and playLive build or reuse players separately, so whether they should carry the flag still needs a look. A player that is reused keeps whatever it was given earlier. And when there is no player, setCompleteListener must still run the listener immediately without calling refreshPlayerState.

Tests should cover the following. With a pending schedule and timeShift set to true, the created player receives true before the play mode is set; without the setter, it receives false. Setting ndc changes nothing observable on this screen. While casting, a channel that requires encrypted cast shows the message and leaves current channel and player untouched. Completion runs refreshPlayerState then the listener, and with no player only the listener runs. The back button reaches the activity's back handling.